The login-recovery submit handler, and several similar click listeners elsewhere in the app, are nearly impossible to read or maintain. They talk to the coroutine LiveData builder, lifecycle observers, the Kotlin result type, the date-of-birth edit text and the alert dialog builder through short, meaningless names and bare field accesses. I want these listeners written against the real AndroidX and Kotlin APIs under their proper names, with exactly the same behaviour: the loading state is undone on both outcomes, success shows the recovered login in a dialog whose Login button finishes the activity, and failure shows a snackbar.

Today `SubmitClickListener.onClick` shows the loading dialog and turns off the loading helper. It reads the last name and the date-of-birth text, and starts a `RecoverEmailBlock` through a call spelled `g0.h.b.f.B(coroutineContext, 0L, block, 2)`. It then observes the result with `SubmitDialogListener`, which implements an interface called `c0` through a method `d`. That listener casts the value to `l0.f`, reads a field `a_4`, and asks `l0.f.a` for the throwable. On success it builds a dialog via `g0.b.c.h.a`, writing the message into `a.f`, adding a button with `d(...)`, and showing `a()`. The behaviour is reasonable, but none of these names say what they are, so every reader has to reverse-map them by hand.

The fix is to use the library names directly: `AppCompatEditText` for the date field, `CoroutineContext` for the view model's context, `CoroutineLiveDataKt.liveData` for the builder, `Observer.onChanged` for the callback, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create()` for the dialog. The comment in `onClick` that points at `SubmitDialogListener.d` has to point at `onChanged` instead, or it will mislead.

The builder call needs care. The old form passes `0L` plus a trailing `2`. I read the trailing argument as marking the timeout as left at its default, which would make the `0L` a placeholder. I believe the library's default timeout is 5000 ms, so I pass `5000L` explicitly instead of carrying `0L` over. Passing `0L` literally would change when the block is cancelled once the observer goes inactive. I'll check this against the library before relying on it.

Reading the result from Java is awkward because `kotlin.Result` is an inline class. Java receives a boxed `Result` and cannot reach its private value field. Rather than repeat reflection or casts in every listener, I'll unwrap it with one small helper in `app.util`. The unwrapped value is either the success value or a `Result.Failure`, so the error is that failure's `exception` when the value is a failure and null otherwise. When the error is null, the value is the recovered login message and is cast to `String`, as before. The error branch, which gets the binding root for the snackbar, stays as it is.

The same translation applies to the other listeners built on this pattern. `EmailSubmitClickListener` and `EmailSubmitDialogListener` get the same builder, observer and unwrapping. `CancelVisitClickListener` gets `AlertDialog.Builder`, whose keep button maps to `setPositiveButton` with a null listener and whose cancel button maps to `setNegativeButton`. `ConfirmConditionsClickListener` gets the same context and observer types. Each one has to use the shared helper so the error is extracted the same way everywhere. Other files probably use the same names and still need a look.

A test should pin down the observable behaviour rather than the types. A successful result should dismiss the loading dialog, re-enable the loading helper, and show a dialog carrying the returned message with a Login button that finishes the activity. A failed result should undo the loading state the same way and show the error snackbar instead. The unwrapping helper deserves its own check for both a success value and a failure, and it should confirm that the exception comes back intact.